The share helper test checks the display name and relative path of the image row it inserts into the MediaStore, but not the MIME type. If that value changed or went missing, galleries and share targets could misread the file and no test would fail. The test should also check the MIME type.

Right now the test takes the first insert statement from the shadow MediaStore. It checks that DISPLAY_NAME matches a timestamp pattern ending in ".png" and that RELATIVE_PATH is "Pictures/TRIVIA_QUIZ". It then checks that the later update clears IS_PENDING on the first row. MIME_TYPE is never looked at, so the test does not cover it. The fix is one more assertEquals on MediaStore.Images.Media.MIME_TYPE from the same inserted ContentValues. It sits beside the other column checks, so no new setup is needed.

The value to pin is "image/jpeg", which is probably what the helper already writes; I still need to confirm that in the helper itself before relying on it. One thing stands out: the display name pattern ends in ".png" while the expected type is JPEG. I should check how the bitmap is actually compressed and raise that mismatch separately, not quietly fold it into this test. No production code needs to change for this.